The example game's login callback can be observed by tests on another thread. There, loginCode can show success while user is still null or stale. Whoever sees the new code must also see the user that came with it, so tests waiting on the login code stop flaking.

Right now onLoginResult writes loginCode first and then user, and both are plain fields. A test thread polling for loginCode can see the success code before user is assigned. Without any memory-ordering guarantee, it might never see the update at all. The same pattern shows up in LoginMgr's bind-phone path, where the success callback fires before mUserInfo.phonebound is set. A caller reacting to the callback can read the old flag, so I'll move that assignment ahead of the callback too.

Making both fields volatile and writing user before loginCode fixes this. The volatile write to loginCode publishes the earlier write to user, so a reader that sees the new code also sees the matching user. Synchronizing would work, but it is heavier than this single-writer flag needs. A test should pin down that after awaitLogin succeeds, user is non-null and carries the registered account. The test base will also wait for the floating icon window rather than asserting it immediately, which probably needs its own look.